The refresh pop-up in AnasayfaFragment configures AchievementDialog and AchievementContent with setter names that do not match what the other fragments use. The screen should be configured the same way as the rest, so the sync notice looks and behaves consistently.

Right now AnasayfaFragment builds its sync AchievementDialog with setShowOnStart, setCloseOnTouch, setAnimated, setDelay and setVisibleOnce. It tints the content with setIconTint and attaches the click handler through setAction. The other fragments, RssFragment, RssFragment2, ScienceHomeFragment and ForeignNewsFragment, are moving to one set of calls: setRounded, setLarge, setTopAligned, setReadingDelay and setDismissible on the dialog, plus setTextColor and setOnClickListener on the content. This screen should match them instead of keeping its own vocabulary.

I'll use the same values the siblings pass, which are rounded true, large false, top-aligned true, a reading delay of 2000 and dismissible false. The old flags don't map one-to-one onto the new ones, so I'm aligning with the sibling configuration rather than translating each flag. White becomes the text color, and the click body stays as it is. RefreshTask now calls dialog.show(content) instead of attachContent, and any display call in this fragment probably needs a look too. A check should confirm that the dialog appears with the same look as on the other screens.